Our Robolectric screen tests can only reach screens open to anonymous users. Any screen behind login cannot be exercised, because no test can sign in. Tests need a way to sign the server's seed account in through the real login screen, the way a user does, before opening those screens.

The Screens test helper already does several jobs. It waits on conditions with waitFor, and it collects views of a type under a root with find. Nothing in it touches login, so a test of a screen that needs a session has no way to get one. I want to drive LoginAct itself rather than plant a token in storage. That way the test covers the real request and the real response handling, and I don't have to guess at how the session is stored.

To do that I need the activity's data binding. The root inflated into android.R.id.content is child 0, and DataBindingUtil.findBinding on it returns the ActivityLoginBinding. That gives me etUserName, etPassWord and btnLogin. I fill in the seed user's phone number and password, click the button, and wait for the activity to finish, which is probably how LoginAct signals success. If the credentials are wrong, the activity never finishes and the wait fails, which is the outcome I want. The seed credentials go in as public constants so tests can check screens for that account. A test should pin down that, once signIn returns, a login-only screen loads its data.